Several view-model methods have misleading names. On account changes, the preferences screen calls `loadSummary()`, but that method actually clears cached repository data. Meanwhile `cancelUpdates()` and `stopPolling()` really trigger a refresh. Method names should state what they do, so callers stop misreading cache-clearing as loading and refreshing as stopping.

In the account preferences fragment, the account-change handler calls `loadSummary()` on the subscription detail and list view models. That name misleads. In `SubscriptionDetailViewModel`, `loadSummary()` only calls `usageRepository.clearInstance()`. In `SubscriptionListViewModel`, it calls `summaryRepository.clearInstance()`. Both are cache resets, which fits the nearby comment about the account's data being gone. The opposite problem shows up in `cancelUpdates()` and `stopPolling()`: both call `summaryRepository.refresh()`, and `refreshAll()` in the list model calls `stopPolling()` as its final refresh step.

I'll rename each method after what it actually touches. The detail model gets `clearUsageCache`, the list model gets `clearSummaryCache`, and the refresh methods become `refreshSummary` in both. That is better than renaming only the fragment's call sites, because the confusion lives in the view models themselves. Behaviour stays identical. I still need to check every other caller of these methods, probably in other fragments or activities, since callers the rename misses will stop compiling. A test should confirm that the account-change path clears both repositories and that `refreshAll` still ends with a summary refresh.